Many test classes each repeat the same four steps to sign in: launch LoginActivity, type the phone, type the password, press login, then follow to the next screen. This duplication is tedious to maintain, so every test should sign in through one shared path in the test base.

Right now JobsCGroupsTest.login() launches LoginActivity, types into login_et_phone and login_et_password, clicks login_btn_login, and calls follow() to get the home activity before tapping tab_review. The same block sits in JobsCPatientsTest, JobsCFollowUpTest, JobsEReviewTest, JobsFGScheduleTest, JobsAStartTest, JobsAAccountTest, JobsBTest, the HIJ tests and RequestLayerTest. They differ only in phone and password. Any change to the login screen means editing every copy.

I'll put a logIn(phone, password) helper on AppTest that returns the Activity follow() gives back. Each caller keeps its own setup, such as prefs, passwordResetDone, casts or tab clicks, and replaces only the four steps. Where LoginActivity is then unused, its import goes too, as in this file. JobsHIJSettingsTest and similar files still set LoginActivity.passwordResetDone, so they keep the import. Some existing tests already check that home is a MainActivity after login, so running them unchanged shows the helper behaves the same.